The accessor for stored settings on the application object is called `profilePreference`, but it holds general app settings such as the locale, FCM token and fingerprint flag, not only profile data. It should get a clearer general name, with all callers, including the language picker, switched over.

The language adapter reaches `WoodoosApplication.getInstance().profilePreference` in two places. One chooses the highlighted background for the matching row. The other writes the newly chosen locale through a `run` block. Other classes reach the same object for the FCM token, fingerprint checks, buId, phone number and card numbers. So "profile" undersells what it holds. I'm renaming the application's accessor to `preferences`. The property stays a `ProfilePreferences`, which is why a top-level `profilePreference` value elsewhere keeps its declared type.

This is purely mechanical. Every call site switches to `.preferences`, and behaviour must not change. In this adapter the selection test stays `selectedPosition == position || locale == ...appLocale`, and the same `appLocale` assignment happens on click. Local variable names in other files can stay as they are. Because the old accessor is probably gone, any caller I miss fails to compile, so a full build is the main check. A quick test could confirm that picking a language still persists `appLocale` and highlights the saved row.